MultiActionRunnable reports visitor IDs, event start and finish, and referrer titles to SolarEngine. It does this through static calls with one-letter names, so nobody can tell which report each case sends. Each case should call the named SolarEngine operation it actually performs.

Cases 6 to 9 of MultiActionRunnable pass the message to static SolarEngineManager methods named d, b, a and c. The names do not say what each case reports. The other classes being updated alongside this one are moving to reach SolarEngine through SolarEngineManager.getInstance() and call methods such as trackModel, userAdd and setEnvironment. I want this class to use that same instance API. Case 6 becomes setVisitorID, 7 becomes eventFinish, 8 becomes eventStart and 9 becomes setReferrerTitle. I am not adding a wrapper, because the SDK's own names already say what each call does.

The mapping has to stay exactly as it is, since actionId picks the call. Cases 0 to 5 and the CGBaseHelper default stay as they are. The ToastUtils2 import only moves. A test should check that each actionId from 6 to 9 sends the message to the matching SolarEngine method and that no two of them are swapped.